The result-screen icon flip and the splash animation are driven by an animation library whose types and methods have unclear, single-letter names (aj, aq, k()). This makes the listeners hard to read and maintain. They should run on the platform's standard animation framework, with identical visible behaviour.

Today FlipAnimatorListener implements the library interface aq. Its callback a(aj) reads the current value with k(), casts it to Float and treats it as an angle. At 180 or more it hides activity.bottomView, and at the 90 mark it swaps the icon. ResultActivityBase builds that animator through p.b(0, 180), attaches the listener, sets 2000 ms and starts it. I am moving all of this onto android.animation. The listener becomes a ValueAnimator.AnimatorUpdateListener, and its logic reads getAnimatedValue() in onAnimationUpdate. The comparison thresholds stay exactly as they are. ValueAnimator.ofFloat still produces Float values, so the cast keeps working.

Changing only this file would break compilation, so the caller has to move as well: ResultActivityBase switches to ofFloat, addUpdateListener, setDuration and start. The splash listener, SplashAnimationStarter and its end listener need the same treatment. ResultActivityBase's analytics calls move from b to MobclickAgent in the same edit. That file also now imports R explicitly. One edge case to note is that the final frame must actually reach 180, or the bottom view never hides. A test should check the 0-to-180 range, the 2000 ms duration, and that bottomView is GONE once the animation ends.